The function object in l0 that switches on an integer to pick one of many lambda bodies is named c_2, and its fields are named l and m. Every DAO and caller that builds one is hard to read. It should get a descriptive class name and field names so call sites say what they construct.

In OpdsFlowCollector I build l0.c_2 twice, with feed.uid or entity.feedUid and case 6, to load the language maps for a feed. The class implements he.c_2. Its field l selects which case of invoke runs, and m is the one long value that case reads. Those cases do unrelated things: drawing with a halved width, setting a cursor position, and queries keyed by a manifest hash or a uid. Nothing at a call site says that, so I am renaming the class to LongSwitchLambda and the fields to lambdaId and captured. I am not splitting it into one class per case. That would change behaviour and every call site for the sake of naming.

A rename has to land everywhere at once. That means CompatibleAppDao, the composable that caches case 0, the feed store that runs case 9, this collector, and probably other files I still need to check. The argument order stays value first, index second. The rename alone can't catch a swapped pair, so a test should confirm that case 6 with a feed uid still returns that feed's language maps.